The tee-time search and booking requests in TeeTimesP_4 build their POST bodies from local variables whose names have nothing to do with what they carry. The pair sent as "course_id" is called usernamePair, "player" is passwordPair, "partnerId" is udidPair, and the single "data" field in the later request is adminName. Anyone reading or changing these requests is misled about what is being sent. I want each local variable named after the form field it carries, so the code reads truthfully. The request contents and field order must stay exactly as they are.

In the request around line 499, the code builds seven BasicNameValuePair objects: "api" set to "phoneapp", "course_id", "system_course_id", "player", "date", "partnerId" set to "p10-001", and an empty "airport". It adds them to nameValuePairs in that order. Only airportPair is named sensibly. The rest carry names like wsanPair, usernamePair, cardPair, passwordPair, finalPair and udidPair. These look left over from some other login-style request and describe nothing here. The later request, which sets a PHPSESSID cookie from teeuser, sends one "data" pair holding finalString under the name adminName. The mismatch is a readability trap: someone scanning for credential handling would think a password or card number is being posted when it is really the player field or a system course id.

The fix is a pure rename. Each variable takes the name of its field: apiPair, courseIdPair, sysCourseIdPair, playerPair, datePair, partnerIdPair, and dataPair for the single-field request. I could go further and build the list inline or add a helper for the repeated construction, which is what the repetition invites. That would change the structure at the same time as the names and make the edit harder to check. Keeping the same statements and only swapping identifiers means the keys, values and order of nameValuePairs stay visibly identical.

Every reference has to change together: the declaration and the nameValuePairs.add call for each variable. Missing one would fail to compile rather than misbehave, so the compiler catches it. These are method locals, so probably nothing else in the project refers to them, but I'll search for the old names anyway. A test, if one exists, should confirm that the encoded form body for both requests is byte-for-byte the same as before, including field order and the empty "airport" value.